The proposal test picks the customer tags in the hobby dialog by building and binding its own view holders from the adapter and clicking them. Nothing the user actually sees on screen gets tapped. The tags should be picked the way a user would pick them, so the test exercises the real dialog.

Right now, after tapping newprospectus_next, the test grabs hobby_recycleview from ShadowDialog's latest dialog and takes its adapter. For each of the four positions it calls onCreateViewHolder and onBindViewHolder by hand, then calls performClick on the hobby view inside that detached holder. Those holders never belong to the RecyclerView, so the test proves nothing about the rows that are really laid out. If a click handler looks up the holder's adapter position, or depends on the row being attached, it probably behaves differently here than on a device.

Instead I'll take the RecyclerView through Agent.latestDialogView and call Agent.drawFrames so it lays out its children. Then I'll tap the hobby view inside getChildAt(i) with Agent.tap, the same as the other tests that are moving off hand-made views. One edge case: all four rows have to be laid out in the dialog's viewport. If fewer are laid out, getChildAt returns null and the test fails. The test should still pin down that after four tags, pressing hobby_tv_jihuashu gives the toast "请输入被保人姓名".